On the bill detail screen, the statement total, service fee and late fee amounts show as bare numbers with no "元" unit, unlike the amount-due field beside them. Each non-empty value should end in "元" so every amount on the screen reads the same.

In the method that fills the bill detail views, mYingHuanMoney adds "元" to getShouldReturnAmt(). The three fields after it, mZhangDanMoney, mFeeMoney and mLateMoney, add nothing. Each of the four falls back to "0元" when its getter returns an empty string. So an empty fee shows "0元", but a real fee of, say, 12.5 shows as "12.5". The unit only goes missing when there is a real value. I'll make the other three match the amount-due field by appending "元" in the non-empty branch of each ternary.

One edge case: if the server already sends these amounts with "元" in them, the screen would then show it twice. That is worth checking against the response data. The equals("") checks will still throw on a null value, just as they do now; I'm not changing that here. A test should pin down that a numeric value ends up as value plus "元" in each of the three views, and that an empty value still gives "0元".